Two test helpers do the same job under different names. PaperTestBase has `enterText` and BillAuditJobsTest has a private `enter`. Each taps an ItemEditText, types into the input dialog that opens, and confirms it. BillAuditJobsTest does not extend PaperTestBase, so it cannot reuse the paper helper and carries its own copy.

I want one shared way to type into an ItemEditText that every app-level test can call, with the copies gone. Typing should work exactly as it does now, so future fixes to how dialogs are driven happen in one place.

Today `enterText` in PaperTestBase does four things. It clicks the ItemEditText by id, takes `ShadowDialog.getLatestDialog()`, sets the text on the dialog's `R.id.txtContent` EditText, and clicks `R.id.positiveButton`. The private `enter` in BillAuditJobsTest has the same body line for line. The duplication comes from the class hierarchy: PaperTestBase and BillAuditJobsTest both extend AppTestBase, but they are siblings. A helper that lives in PaperTestBase is out of reach for the audit tests.

The natural home is AppTestBase, as a single protected helper. I'll call it `type`, and it keeps the same click, find-dialog, set-text, confirm sequence. I could instead set the text straight on the view and skip the dialog. I won't, because the screens probably read the value through the dialog's confirm path, and the tests should go through what a user does. Keeping the latest-dialog lookup keeps the same assumption as now: the dialog that just opened is the input dialog.

Once the helper moves, I delete `enterText` from PaperTestBase and `enter` from BillAuditJobsTest. I also drop the imports they leave unused: Dialog, EditText and ShadowDialog in PaperTestBase, and Dialog and ShadowDialog in BillAuditJobsTest. EditText stays in BillAuditJobsTest only if something else there still uses it, which I need to check.

Then every call site switches over. That covers PaperJobsTest, PaperJobs2Test and the audit tests, plus any other callers the compiler turns up.

The cases to keep working are these:
- Empty text, used to trigger `paper_number_not_empty_tip` and to clear the search keyword.
- Non-ASCII memo text such as "过期".
- Re-entering a field from the change-documents screen.

No new test is needed, since the existing paper and audit jobs already drive every path. They must pass unchanged, which shows the shared helper behaves exactly like the two copies did.